When a non-query statement such as an UPDATE is run from the SQL form, the viewer should report how many rows were affected, using a toast like "Done... 2 row(s)", and then close itself. It should not try to open a result-set screen. Users need this confirmation that their change took effect, and there is no result set to show for such a statement.

The existing test covers a SELECT sent through SOAPSQLViewActivity.startView. There, the result set comes back and the names "Ana Lopez" and "Jordi Puig" are read out of it. An UPDATE has to be handled differently, because there are no rows to render. The viewer probably either tries to hand over a result set or shows nothing useful. What I want is for the viewer to notice that the statement returned an update count, show that count in a toast, and finish. It should not start a render activity such as RenderResultSetActivityOfResultSet.

The test builds the form, starts the viewer with "UPDATE customer SET balance = 0 WHERE balance > 50" on "demo", and waits until the viewer is finishing. It then idles the main looper so any toast that was posted gets shown. It checks that the latest toast reads exactly "Done... 2 row(s)", which means two customers in the fixture have a balance over 50. Finally it checks that the viewer started no further activity. Whether the viewer code itself needs changing I still have to confirm against SOAPSQLViewActivity.